The model classes build their toString output through a string-helper class that sits in the animation package, which makes no sense for data classes. Move these models to the project's shared string-building helper so the dependency is sensible, without changing any toString text.

HomePollAnswerStatistics.toString currently starts its builder with HashUtils.beginToString, lets ArrayHashHelper.appendFields add count and percent, and closes with HashUtils.endToString over isUserAnswer. Many other models call the same kind of helpers: beginWithTwoValues, concatStart/concatEnd, openString/closeString, startBuilder and others. The only problem is where these helpers live. A data class should not depend on app.anim just to format itself.

I will switch the import to f1.g0_2 and keep every method name and argument order exactly the same. That means the job is only an import and qualifier swap, not a rewrite of each toString by hand. The name g0_2 is unclear, so I still need to check that it exposes every one of these methods with matching signatures. The argument orders are uneven: some helpers take all labels first and then values, others interleave them. Any mismatch would silently reorder output text. Every other caller of HashUtils has to move too. After that I should check whether anything still uses HashUtils before deciding whether to delete it. A test should pin the exact toString string for this class, for example that the output ends with ", isUserAnswer=" followed by the flag and ")".